Across the app's activities, fragments, custom views and tests, every view lookup still wraps `findViewById` in an explicit cast to the widget type, for example `(TextView)` or `(RecyclerView)`. The lookup already returns the type the receiving variable asks for, so these casts are redundant. They clutter the code and produce redundant-cast warnings. The screens they sit in include the reclassify list and its merchant, sort and discount pop-ups, the shop mall, the WeChat pay result screen and the comment list. I want these lookups to read cleanly with no change in behaviour, so the warnings stop hiding ones that matter.

In this activity, `setGridView` looks up the grid from the convert view with a `(GridView)` cast. Each pop-up builder does the same. `showIntellType` and `showDiscountType` cast the `R.id.recycleView` lookup to `RecyclerView`, and so does the method that builds the merchant-type list. Their item click listeners then cast the tapped row's `tv_mallType` or `tv_Type` lookup to `TextView` before copying its text into `tv_mer`, `tv_interll` or `tv_special`. Every one of these lookups is assigned straight to a local that is declared with the same type as the cast.

The casts are redundant because `findViewById` is generic in the Android API level and support library this project probably builds against. It infers its return type from the assignment target, so writing `(TextView)` in front of it says the same thing twice. The IDE and lint flag each of these as a redundant cast. Fixing them one file at a time would leave the codebase inconsistent, so I want to sweep every occurrence together. That covers ShopMallActivity's copies of the same pop-up code, the field assignments in WXPayEntryActivity's `initView`, `textItem` in CommentFragment, the three views in ShopView, and the label lookup in ReviewTest.

The simplest route is to drop the cast and let inference do its job. I am not switching to view binding or a helper lookup method here. Either would touch layouts and lifecycle code and turn a no-risk cleanup into a real refactor. Merging the near-identical pop-up builders in this class and ShopMallActivity is tempting, but that is a separate change with its own behaviour risk. I leave that duplication as it is and keep the click-handling logic unchanged.

The edge cases come down to where inference has something to work with. It only works when the result goes into a typed variable, field or parameter. A cast that exists so a method can be called directly on the lookup result, such as a `setText` on the raw return, would not compile without it. I need to check each site and make sure it is an assignment. That holds here and in the other files: `initView` in WXPayEntryActivity assigns to fields, and ShopView assigns to its members. ReviewTest is slightly different, because it assigns the result of calling `findViewById` on the row that `rowAt` returns. I should confirm that `rowAt` returns a `View`, so the outer call still infers `TextView`. It also passes a bare `findViewById` into `rowAt`, which already relies on inference from the parameter type. A lookup that returns the wrong widget type still fails with a ClassCastException at the assignment. Dropping the cast does not hide any mismatch that would have been caught before.

Nothing else should need to change. No signatures, layouts or resource ids move. The comments describing position 0 and the index pairing of ORDERBY_NAME/ORDERBY_VALUE and DISOUNTS_NAME/DISOUNTS_VALUE stay accurate. Once the sweep is done, I should search the project for any cast directly in front of `findViewById` that I missed.

For verification, the real check is that everything compiles with no new warnings and the redundant-cast warnings are gone. The behaviour tests should pass untouched. ReviewTest already pins the evaluate screen's status label text and its colour change on click, and that must keep passing. A quick manual pass through the three pop-ups on this screen would confirm that choosing an item still copies its text into the matching header.